The scan screen's result handler no longer builds. It claims to handle live camera detections and the scanner's final result, but it never actually handles either. Its picked-image callback is typed loosely, so a wrong contract only fails at runtime. Its slider click handler also still reads slider fields under their old names, which the slider model no longer has. Camera scans should work again: each new detection goes out to the listening scanners, and a final scanned code is submitted exactly once, the same way a code decoded from a picked image is. Slider taps should keep passing their event name, title and id.

ScanResultHandler takes an activity and is registered as several callbacks at once. It is an ActivityResultCallback, a MaterialBarcodeScanner.OnResultListener, a BarcodeGraphicTracker.NewDetectionListener and a ScanAnaPayPagerAdapter.OnItemClickListener. Today only two of these have bodies. One is onActivityResult, which takes Any, casts it to ActivityResult, and acts only when the result code is RESULT_OK and the data is non-null. The other is onItemClick, which builds a redirect from the tapped slider entry. The two scanner interfaces are declared but their methods are not overridden, so the class cannot compile as a concrete type.

The callback type is the first thing I want to tighten. It is declared as ActivityResultCallback<Any>, and the comment admits the cast throws ClassCastException if the callback is registered with the wrong contract. If I make it ActivityResultCallback<ActivityResult>, that mistake is caught at compile time instead of at runtime. The cast in the body then becomes redundant. I can leave it for now, but the comment about the exception no longer describes the behaviour and probably wants a later tidy-up.

For the scanner side I need two overrides, and each should stay small. On a new detection, the camera tracker should hand the Barcode to whoever is listening, so I post it on EventBus.getDefault(). I could call the activity directly instead, but the tracker fires repeatedly for every frame that sees a code. Posting keeps the handler ignorant of who consumes those detections. Whatever subscribes to Barcode events still needs a look to confirm it is registered at the right lifecycle point.

For the final result I do call the activity. I gate it on activity.scanHandled, set that flag to true, and then pass barcode.rawValue to activity.submitScanResult. That mirrors how a decoded picked image is handled, so a scanner that reports more than once does not submit twice. I still need to confirm that scanHandled is writable from here and submitScanResult is reachable. I also need to check whether submitScanResult accepts a possibly null rawValue, since Barcode is a Java type.

The slider lookups read eventName, title and id from scanAndPaySlider entries. The slider model now exposes these as EventName, Title and Id, so both branches of onItemClick have to use the new names. The surrounding RedirectDataClass call site elsewhere is being renamed alongside, and DayDataClickHandler moves to EventName too. I'll leave the structure alone: each field still goes through takeUnless with isBlankOrNull and falls back to an empty string. The list lookup itself still runs outside the try. So a null slider list or an out-of-range position behaves as before, and I am not changing that here.

A test should drive onResult twice with a Barcode and check that submitScanResult runs once and that scanHandled ends true. It should post a detection and confirm a subscriber receives the same Barcode. It should feed onActivityResult a cancelled result and a RESULT_OK result with null data, and check that neither does anything. It should tap a slider whose EventName, Title and Id hold values and see them reach the redirect. Blank or null values should arrive as empty strings.